The local SQLite cache for security (IAS) devices and for rules does not work. Saving a house's IAS device list neither clears the old rows nor stores the new ones, and reading it back returns nothing usable. Saving rules never clears the old rows for the house, and asking for a house's mode rules fails outright. Callers that rely on the cache, such as when offline or before the gateway answers, get empty or stale results. The house's IAS devices and mode rules should save, reload and filter correctly from the cache.

In DBManager, the IAS device save runs "DELECT from iasDevices where house_ieee = ?", which SQLite rejects as a syntax error. Its insert then lists the columns and goes straight to "( ?,?,?,?,?,?,? )" with no VALUES keyword, so every row fails too. The read side runs "SELECT from iasDevices ..." with no column list, which is also invalid. Even if that query ran, the mapping asks the ResultSet for columns named "setAlarm1" and "setAlarm2", which look like setter names copied by mistake. The insert writes to "alarm1" and "alarm2", so those lookups would throw. The rule save has the same "DELECT" typo, so old rules for the house are never cleared before the inserts. The mode-rule query builds "where house_ieee = ? type = ModeRule". It has no "and" between the conditions, and ModeRule is a bare word, so SQLite would read it as a column name, not a value.

These are plain SQL mistakes, so I fix the statements themselves and do not restructure the cache. DELETE, VALUES and "SELECT *" make the three IAS statements valid. The alarm lookups use the real column names "alarm1" and "alarm2". For the mode-rule query I add "and" and bind the type as a second parameter through the existing prepare helper, passing RuleType.MODE_RULE. I could quote 'ModeRule' inside the string, but binding keeps the value out of the SQL text, matches how house_ieee is already passed, and ties it to the shared rule-type value. I still need to confirm that RuleType.MODE_RULE is the same string the rule save writes into the type column; otherwise the filter will match nothing.

Edge cases: once the delete works, saving an empty device or rule list now truly clears the house's rows, which I think is the intended meaning of a full save. The id column is read with getInt, and the existing comment notes that non-numeric text reads back as "0". That stays as it is, so ids that are not numbers still collapse on reload. The unused Statement created before the deletes is left alone. Other statements in DBManager probably have similar typos and are worth a quick scan, but I am only fixing the ones I can point to.

A test should use a throwaway database and save two IAS devices for a house. It should reload them and check that the name, alarm1, alarm2, enable and status values survive. Then it should save a shorter list and confirm that the old rows are gone. For rules, it should save a mix of types, read the mode rules back, and check that only mode rules for that house return. It should also check that a second save replaces the first.